The camera settings screen is being split into small, separate click-handling pieces. The sound sensitivity dialog's slider handling should follow that pattern, and sensitivity changes should still reach the camera settings screen that opened the dialog, without changing how the dialog behaves.

Today SettingSoundDialog resolves its callback lazily as parentFragmentManager.fragments[0] cast to ChangeSensitivitySound. The property is private, so only code inside the dialog can report a new sensitivity. CameraSettingFragment implements ChangeSensitivitySound and hands each row's click to its own listener class, such as SensitivityClickListener. I want the slider handling to move into a standalone SensitivitySeekBarListener in ui.dialogs. That class needs the dialog's listener, so I make the property public instead of passing the callback around separately. The dialog also needs explicit imports for that class and for SettingSoundDialogArgs, which probably sits in ui.dialogs rather than the dialog's own package. This needs checking.

The lazy cast is unchanged. Outside code that reads listener before the dialog is attached, or while fragments[0] is not the settings fragment, will still crash, so the seek bar listener should touch it only from slider callbacks. A test should pin down that moving the slider delivers the new value to CameraSettingFragment, which shows it in sensitivityEditText through the SoundSensitivity event.